The outgoing farm requests are hard to follow because their method names describe argument shapes or guesses rather than what each request does. "sendIntBytes" and "sendIntBytesAlt" are indistinguishable at call sites, "requestFarmClose" actually sells all produce, and "finishLoading" actually asks for the warehouse. Parameters are called x, y, z or index even when they are an owner id, a plot, or a quantity. I want every farm request and its parameters named for the game action it performs, so that call sites read correctly. Nothing sent to the server may change.

The request class builds one `PacketBuffer` per farm action. Each method writes a fixed set of fields and hands the packet to `connection.send`. The behaviour is fine, but the names are not. Opcode 51 is called `requestFarmState`, but it is what `MapPacketHandler` calls when `cropRegistry.levelVersion` is -1, so it really fetches versions. Opcodes 55 and 56 are labelled level and sale data. `finishLoading` (60) is what `CropRegistry.loaded()` fires once `pendingRequests` reaches 0, and the comment there already says it asks for the warehouse. `requestFarmClose` (63) is what `SellAllAction` runs right before it removes the item and shows the "sold all produce" message. So some names are vague and at least two point the wrong way.

The parameter names are worse. `sendValue(index)` is what `FarmScreen.sendFarmAction(uid)` uses to open someone's farm. The int it writes is an owner id, not an index. Opcodes 64, 65 and 66 are dispatched from one spot in `FarmScreen` by `type`, each taking `ownerId` and `plot`, and 64 and 65 also take a `value`. Naming them `sendIntBytes`, `sendIntBytesAlt` and `sendIntByte` hides that they are plant, care and harvest. Opcode 62 is called with `(short) id` and `grid.quantity` from the buy path. Opcodes 70 and 69 both deal with land: `buyPlot` goes through 69, which even logs "do price plant", and 70 sends the purchase itself.

I'll rename each method after its action and each parameter after its meaning. That gives `requestVersions`, `requestFrames`, `requestCrops`, `requestWarehouse` and `requestFarm(ownerId)`. It also gives `sendBuy(itemId, quantity)`, `sendSellProduce`, `sendPlant(ownerId, plot, seed)`, `sendCare(ownerId, plot, action)`, `sendHarvest(ownerId, plot)`, `sendBuyLand(ownerId)` and `requestLandPrice(ownerId)`. I'm choosing renames over explanatory comments, because comments drift and the call sites would still read wrongly. One alternative is a single generic sender keyed by opcode, since the methods are nearly identical. I'm not doing that: it loses the typed signatures, and call sites would go back to passing bare numbers.

This must stay a pure rename. Opcode bytes, field order and the `writeInt`/`writeByte` choice for every field stay exactly as they are. The `showWaiting` text for 55 and 56 stays, and so does the log line in the land-price method. I notice that `sendBuy` writes its short `itemId` with `writeByte`. That deserves its own look, and folding a wire-format change into a rename would make both harder to review. `buyPlot` passes its argument straight into the land-price request. The caller's own parameter naming is a separate question from this class.

Every caller has to follow the rename: `FarmScreen` (farm visit, the plant/care/harvest dispatch, buying, `buyPlot`), `CropRegistry.loaded()`, `SellAllAction.run()` and the case-10 branch in `MapPacketHandler`. The old level and sale requests and the old price-query method probably have callers elsewhere, and those still need a project-wide search. Since nothing keeps the old names, the compiler will flag any call site I miss.

A test should pin down the bytes on the wire. For each request it should check the opcode, the number and width of the fields written, and their order, using representative owner ids, plot numbers and quantities. The outcome of loading should also stay the same: the warehouse request still goes out once the pending crop-data count hits zero.